Saving in the sequence editor fails silently in several places. If a protein sequence typed with three-letter residue names is converted to one-letter code, the field still shows the old three-letter text. If the forked save fails or is interrupted, only a log entry appears. If saving a new organism name fails, the editor accepts it anyway. Users need to see what was actually stored and be told when a save goes wrong.

When the sequence data holds a three-letter protein name and the molecule is a protein, `ProteinName.translateTo1LetterCode` rewrites `seqDataValue`, but only the local string changes. The `seqData` field keeps the three-letter text while the converted value is what gets stored. I'll push the converted value back with `seqData.setValue(seqDataValue, false, true)` so the field matches what is persisted. I'm reading the two boolean flags as probably "don't mark dirty / don't fire validation" and still need to check their meaning before relying on them. The forked save through the progress service catches `InvocationTargetException` and `InterruptedException` and only logs them. `seqDataModified` is reset only after a successful run, so a failure leaves the user thinking the save went through.

For the save, I'll open an error dialog with `I18n.ERROR_HEADER` before logging. For the invocation case I use the target exception's message, because the wrapper's own message is usually empty. I wrap it in `String.valueOf` because that message can be null. For the organism-name job, a failure should fail validation through `addActionError(I18n.UNKNOWN_ORGANISM_ERROR)`, not pop a dialog, since it sits inside a field-validation flow. Tests should cover three things: the field shows one-letter code after a save, a throwing operation produces the error dialog, and a failing name job leaves a validation error.